The quiz question adapter, along with its sibling adapters for quiz questions, tax details and analytics, is written against the named Adapter, JsonReader and JsonWriter API. The rest of the project exposes a different adapter interface, writer and reader. As a result these classes do not fit the adapter contract that the field adapters and callers expect, and the GraphQL models cannot be serialized or parsed through them. The adapters should plug into that interface. The JSON they write and read must stay the same: same field names, same per-field adapters, and the same null handling.

Today QuizQuestionAdapter implements Adapter. It overrides toJson, which takes a JsonWriter, and fromJson, which takes a JsonReader, and both declare IOException. Inside, it uses writer.name for each key and reader.selectName against RESPONSE_NAMES. The field adapters it delegates to are C5.c_2.a for id, answer and title, and C5.c_2.i for the other five. It calls toJson and fromJson on those adapters, yet the local that holds C5.c_2.i is already typed C5.t_2. So the class mixes two vocabularies: the named API on the outside and the project's own C5 adapters on the inside.

That mix is the cause. The adapters elsewhere in the project, and the code that drives them, work through the C5.a_2 contract. In that contract a writes a value and b reads one, with a G5.f_2 writer and a G5.e_2 reader. The writer emits a key with O0, and the reader matches a key against a list with B0. An adapter that only speaks toJson and fromJson does not satisfy that contract. I think the cleanest fix is to make the class implement C5.a_2 directly and call the C5 methods throughout. A wrapper or bridge from the named Adapter to C5.a_2 is possible, but it would leave two parallel interfaces to maintain for every generated model, and the sibling adapters need the same treatment anyway. So I am converting them all in the same way rather than adding an indirection layer.

The conversion has to be mechanical. Field order, key strings, and which adapter serves which field must not change. The class comment warns that each field must use the same adapter when written and when read, so C5.c_2.a stays with the first three fields and C5.c_2.i with the rest, in both directions. The local typed Adapter for C5.c_2.a becomes C5.b_2. I am dropping the IOException clauses because the C5 methods do not declare them. I need to check that no caller relies on catching that checked exception from these adapters.

Reading behaviour should be unchanged. Each case continues the loop, so a repeated key keeps its last value. Any index outside 0..7 exits to the default branch. There only the first three values go through vp.g_2.f, and the five optional ones may stay null. RESPONSE_NAMES keeps its positions, so B0's indices line up with the switch exactly as selectName's did.

Other files move together. QuizQuestionAdapter2 reads a list of these answers through C5.c_2.c(QuizQuestionAdapter.INSTANCE, false) wrapped by C5.c_2.a, and that list adapter is read with c rather than b. It only works once QuizQuestionAdapter is a C5.a_2. TaxedAmountAdapter and PagePlacementAdapter get the same rename of interface, methods, writer and reader. PagePlacementAdapter types its scalar-adapters parameter as com.apollographql.apollo3.api.c_2, while this file keeps CustomScalarAdapters. I still need to confirm that both resolve to the type C5.a_2 declares, or the overrides will not match. The now-unused imports of Adapter, NullableAdapter, JsonReader and JsonWriter go away.

A test should round-trip an Answer through a and b and check every field. It should cover the case where description, body, actionName, backgroundUrl and nextQuizQuestionId are null, and check that they come back null. It should confirm that a duplicated key in the input keeps the later value. It should also parse a QuizQuestion whose answers array holds several entries, to show the nested list adapter reaches this class. Comparing the emitted JSON text with a fixture captured before the conversion would show that the wire format has not moved.